The detail row content and several other consent and list screens refer to a local `Arrangement` (from `foundation`, `D` or `layouts`) rather than the Compose foundation layout `Arrangement`. The screens should use the standard Compose arrangement types consistently, so spacing and default arrangements behave the same everywhere.

Right now `DetailRowContent` imports `foundation.Arrangement` and builds its column with `Arrangement.a`, typed as the unclear `Arrangement.i`, and `Arrangement.g(AppDimens.contentSpacing)`, typed as `Arrangement.h_2`. The spaced arrangement is then passed to `o_2.a` together with the alignment to get the measure policy. Sibling screens have the same pattern but import `Arrangement` from different places. I want all of them on `androidx.compose.foundation.layout.Arrangement`. The default becomes `Arrangement.INSTANCE.getStart()`, typed as `Horizontal`. The spaced one becomes `HorizontalOrVertical`, built through `D.c_2.g`, which is what the other files will call after the same rewrite. I'm not wrapping the old local type, because that would leave two arrangement types in play.

The variable named `verticalArrangement` still holds a horizontal Start value. It also seems unused for measuring, since only `arrangementSpacedBy` reaches `o_2.a`. The other changed files need the same rewrite. `ZoneListItem` still declares a `VerticalArrangement`, so that type probably needs a look. A test should check that items keep the `contentSpacing` gap and start alignment.